In the account screen, two local names are hard to follow. One is the parsed air-coin amount in the transfer-to-circulation request. The other is the response string in the user-info reload callback. Both are single letters, `v` and `s`. Please give them descriptive names so the code is easier to read and review. Behaviour must not change: the same amount is sent, the cap is the same, and the response is handled the same way.

In the pay-password flow, the code parses `airCoin` into a double called `v`. It then passes either "800000" or `v + ""` to `transAirdropToCirculation`, depending on whether `v > 800000`. The comment above it describes that cap. In `reloadUserInfo`, the `onSuccess` callback takes a `String s`. It returns early when `s` is empty, otherwise parses it into `LoginRes` and stores it through `UserSession.setLoginRes`. Neither name says what it holds. The transfer callback nearby already uses `response` for its parameter, so `s` in the other callback is inconsistent with it.

I am renaming `v` to `amount` and `s` to `response`, and touching nothing else. I keep the comparison, the literal "800000", and the `amount + ""` string conversion exactly as they are. Because of that, the cases in the comment still hold: large values send "800000", "1234.5" sends "1234.5", and exactly 800000 sends "800000.0". Renaming the `onSuccess` parameter does not affect the override signature. Both names are local, so no other code needs to change. I still need to check that `amount` does not shadow an existing field or captured variable in that scope. A test, if one is added, should pin the three cap cases from the comment and the empty-response early return.